The round-off education flow on the detected-spend steps screen leans on unclear helpers. An oddly named call attaches the animation listener to the lottie. A generic scope drives the progress-bar updates that mirror the animation. If the user leaves mid-animation, updates can still arrive for a view that is gone. The lottie load and the list decoration should use the app's current shared helpers, and progress updates should stop when the screen's view is destroyed. The animation, progress mirroring and list look should stay the same for the user.

On the new round-off education path, the fragment shows `newRoundOffEducation`, hides `oldEducation`, underlines `tvSkip` and loads the round-off lottie from a URL with `loadLottieFromUrl`. It then attaches an `Animator.AnimatorListener` through a call on `com.fasterxml.jackson.databind.d_2.r`, which is unclear and says nothing about what it does or how long the listener lives. Separately, `progressListener` is an `AnimatorUpdateListener`. It turns `animatedValue` into a 0–100 integer and launches on `uiScope` to push that into the progress indicator. On API 24 and up it uses the animated `setProgress` overload; below that it sets the value directly. That scope probably has nothing to do with the fragment's view, so frames can still queue UI work after the view is torn down.

I want the listener attached through the shared lottie extension, `addLifecycleAnimatorListener`. The name suggests it ties the listener to a lifecycle, and I should confirm that it also detaches on destroy. The lottie load moves to the current shared loader, `loadLottieAnimation`, with the same context and URL. For the progress coroutine I'm choosing `viewLifecycleOwner.lifecycleScope` over the fragment's own `lifecycleScope`. The work touches `binding` views, so it should die with the view, not the fragment instance. On the back stack the fragment outlives its view.

There is one edge case. Reading `viewLifecycleOwner` when there is no view throws. If an update frame ever fires after `onDestroyView`, the listener itself would crash before launching. That is safe only if the animator listeners are really removed, or the animation cancelled, when the view goes away. I need to check that in the lifecycle-aware helper, or make sure `progressListener` is removed in teardown. The list decoration changes from `DecorationItemDecoration` to `StickyHeaderDecoration`, still built with `this` as the `DecorationDelegate`. The delegate methods the fragment implements still need a look to confirm they match what the sticky variant expects. The `lifecycleScope` import comes in, and `uiScope` may no longer be used here.

A test should check three things. While the education lottie plays, the progress indicator tracks the animation progress scaled to 0–100. Leaving the screen mid-animation causes no crash and no further progress writes. Returning from the back stack re-runs the setup cleanly without stacking a second listener. A quick visual check should confirm the steps list still renders its headers and spacing as before.